On the fast security check list screen, the area filter dropdown may not show all its options inside the popup. The bottom entries can end up clipped or laid out off-screen, so users can't see or pick them. We need the area filter label to read "区域" by default, and all three area options must be fully visible within the popup's height when it opens.

The existing test in FastSecActTest loads the list through the test backend. It checks that the query carries airportCode PVG and that the first row reads "快速安检". It then uses the pick helper to choose an area and checks that the follow-up query includes "area":1. That path only shows that a click on an item sends the right request. It does not show that the user can actually see every option, so a popup sized too small, or a list that clips its last row, would still pass. I'm extending the test to guard against that. If the layout itself turns out to clip, the popup's height or its list item layout probably needs adjusting too, but I'd confirm that first.

Before pick runs, I assert that tv_filter_area reads "区域". Then I click ll_filter_area, idle the main looper, and get the latest PopupWindow from the shadow application. Robolectric does not lay popups out for real, so I measure and lay out the content view myself: width set to the decor view's width and height to popup.getHeight(), both EXACTLY. Inside the content I find lv_item and pin two things: it has three children, and the third child's bottom is at most the list's height, meaning nothing is clipped. Measuring with the popup's own height matters, because the point is to check the popup's configured size rather than an unbounded one.